When a coroutine started through BaseViewModel.launch is cancelled, for example because the ViewModel is cleared, the cancellation is caught as an ordinary failure. It gets logged and shown to the user as a "Fail:" message. Cancellation should end the work quietly and propagate as normal.

Today `launch` runs the block on `viewModelScope` inside a try that catches every `Exception`, calls `logE`, and shows "Fail: $e". Loading is shown first when `showLoading` is set. `CancellationException` is an `Exception`, so a cancelled job lands in that catch. The user sees a bogus failure message, and the coroutine's cooperative cancellation gets swallowed instead of propagating. The hiding of loading after the block is probably in a finally. I still need to check that it keeps running on cancellation.

The fix is to catch `CancellationException` before the general catch and rethrow it. That lets it propagate and keeps the generic handler unchanged for real errors. Checking the exception type inside the one catch would also work, but a separate catch clause reads more plainly. A timeout surfaces as a subclass of `CancellationException`, so it will now also skip the message. That seems acceptable, though it is worth confirming. I'll also reword the comment from "throws" to "fails".

A test should cancel the scope mid-block and assert that no message is shown and nothing is logged. It should also check that a normal exception still produces "Fail: ...".